The project has several string-helper classes whose methods overlap and have inconsistent names and argument orders, such as a prefix-first concat next to suffix-style calls. Callers should use one shared set of helpers so that paths and messages come out in the right order.

In `FireworkRenderer` the background path uses `StringUtils.concat(this.directory, "/back.jpg")`, meaning directory then suffix. The config path uses `StringUtils.concatThree(directory, "/", path)`. In the consolidated helper class, `concat(value, prefix)` puts the prefix first. If I only moved this file to the shared class and kept `concat`, the background would become "/back.jpg" followed by the directory. So I use `withSuffix(this.directory, "/back.jpg")`, which reads as what it does. There is no three-argument join in the shared class. Instead, `build(new StringBuilder(directory), "/", path)` appends the parts and returns the text, which is the same pattern other callers use.

Both calls only run when the directory is non-empty, so a null directory never reaches them. The empty case still falls back to "background/default.jpg" and the bare asset path. This file's import of `StringUtils` probably needs to point at the shared class, and I still need to check that. A test should pin down that a directory "/d" yields "/d/back.jpg" and "/d/<path>", and that an empty directory keeps the defaults.